The classify-control screen can crash or show wrong filter results when the saved room/type filter is changed while the list is still being rebuilt. The rebuild in initData runs on a background executor and walks and prunes the saved rooms and types. At the same moment the user can confirm the filter dialog or tap "clear", which changes those same collections on the UI thread. The type description can also crash when its text is empty. Filter edits and the background rebuild should never step on each other, and an empty description should show without error.

Today initData hands a Runnable to Utils.executors. That Runnable reads GlobalData.rooms and iterates the saved selection with an Iterator, removing rooms that no longer exist. It then builds the type map and posts the results back to the UI. Meanwhile the DialogFilter onConfirm callback replaces the saved rooms and types in GlobalData.filterBean, and tv_clear calls clear() on getRoomList() and getTypes(). All of this runs on the main thread with no coordination. A clear or confirm that lands mid-iteration can throw ConcurrentModificationException, or leave a half-pruned selection. Separately, the description branch calls substring(0, typeText.length() - 1), which throws when the buffer is empty.

I'll add one static lock object and guard three regions with it: the whole body of the background Runnable, the body of onConfirm, and the two clear calls in tv_clear. I'm using a dedicated lock rather than synchronizing on the activity. GlobalData is shared static state, so a static monitor matches its lifetime. Switching to concurrent collections would mean touching the filterBean types elsewhere, and that still needs a look. It also wouldn't make the check-then-prune sequence atomic. The main-thread blocks are short, so blocking briefly while a rebuild finishes is acceptable. The posted UI runnables run later, outside the lock, so there is no deadlock against the main thread. Outside the lock, tv_clear still calls initData afterward, not while holding it.

For the empty case, I'll set the text unchanged when typeText is empty and trim the last character otherwise. A test should clear or confirm the filter while a rebuild is iterating and expect no exception and a consistent selection. It should also cover a description buffer that ends up empty.